The MongoDB column type mapping compares SQL type codes as bare integers such as 12, 61, -1 and 93, so readers have to remember which JDBC type each number means. That makes the length, precision and scale rules hard to review and easy to break. Please express these comparisons with named type constants. Every type must keep exactly the same size, scale and fallback behaviour.

Today MongoDBColumnType switches on raw numbers. In the constructor and in getColumnSize, the codes 12, 61 and -1 are treated as variable-length: the constructor moves precision into displayLength, sets precision to 0 and marks the column variable, and getColumnSize returns displayLength for those codes. The constructor sets scale to 3 only when sqlType is 93 and to 0 otherwise. The fallback lookup returns fromSqlType(12). The numbers are correct, but their meaning is hidden. 12, -1 and 93 match java.sql.Types VARCHAR, LONGVARCHAR and TIMESTAMP, so I use those. 61 is not a standard JDBC code, so I can't take it from java.sql.Types. The project's ColumnType class probably defines it as SQL_VARBINARY, and I should check that its value really is 61 before I rely on it. Because these are compile-time constants, they can still be case labels.

No behaviour should change. A test should check that the VARCHAR, the 61 binary type and LONGVARCHAR each report their display length from getColumnSize. It should check that the timestamp-backed DATE has scale 3 and other types have scale 0, and that an unknown native name falls back to the VARCHAR entry. The enum entries themselves are probably also built from literals, and I should review them for consistency.